Subtitle selection is applied by SubtitleTrackSync writing its own text override straight into the track selector's parameters. It builds that override from whatever mapped track info the selector last saw, which may belong to a different period or source than the one playing, and other selections (audio, video quality) are handled elsewhere. The subtitle choice should be applied the same way as the other store-driven selections, resolved per period of the owning source whenever tracks are selected, so a subtitle switch lands on the right period and stays consistent.

Right now SubtitleTrackSync collects the source's subtitleTrack state flow. On each distinct value it calls trackSelector.setParameters with the result of textParameters. That helper reads currentMappedTrackInfo, walks the text renderers' track groups to find one whose first format the side-loaded track isSourceOf, clears text overrides, disables text when the track is null, and adds an override selecting track 0 of that group. The trouble is that currentMappedTrackInfo is only the most recent selection's info. It is not tied to the period being selected, so in a multi-period or playlist setting the override can point at the wrong group, or there is no match and no override at all. The override is also global parameter state that the selector then applies to every period.

The selector already takes a parameters provider that is asked per source and per MediaPeriodId with that period's mapped track info. So I'm adding a store-backed provider that rebuilds audio, video-quality and subtitle overrides from the source's MetadataSource on each selection, and it uses applySubtitleSelection for text. SubtitleTrackSync then only has to ask the selector to re-run selection, via invalidateTracks, when the track changes. That way the subtitle logic lives in one place with the other selections. The imports of C, TrackSelectionOverride, DefaultTrackSelector and isSourceOf go away from this file. The emission of track-changed events stays as it is, including the forced-track null-to-null case.

A test should switch subtitles, including to and from null, and check that invalidateTracks is called once per distinct change and not on repeats. A provider test should then check two things: that text is disabled for null, and that the override targets the matching side-loaded group only for periods of the owning source.